The helper that classifies message view types 10 to 16 is called a "system message" check, yet those types are the received content rows in the conversation. The name and its comments mislead anyone who reads the grouping, bubble and delete-permission logic that relies on it. The helper and every caller should describe what the types really are, while behaviour stays exactly the same.

Today `MessageViewHolder.isSystemType` returns true for types 10 to 16 inclusive. Callers use it for several things. `InboxConversationAdapter` uses it to decide where a sender's block continues or ends. `MessageViewHolder` uses it to pick the avatar and the bubble drawable or tint. The long-press handlers in `MessageViewHolder`, `MediaMessageViewHolder`, `MediaMessageViewHolder2` and `AudioMessageViewHolder` use it to compute `isDeleteEnable`. Reading "system" at those call sites suggests server or notice rows, which is wrong and makes the delete and grouping logic hard to follow. The fix is to give the predicate a name that says what the types are, `isReceivedContentType`, and change no logic.

I keep this to a rename, not a rework of the branches. Every call site changes in step, and the doc comments change with them: the `isActionType` note about type 20, the audio long-click Javadoc, and the adapter's `isLast` comment. The body of the switch stays as it is. The project probably has other references to the old name, so I still need to search it. A test should pin down that the predicate is true for each of 10 to 16 and false just outside that range, for example 9, 17 and 20. It should also check that the delete flag and the last-in-group result come out unchanged for a mixed list.